In the membership review list adapter, the approve and reject callbacks show their toasts oddly: they call Function.getInstance() and throw the result away, then call showToast through the class name. Both toasts should go through the Function singleton in one call, with no change in what the user sees.

Both success callbacks in ShenHeAdapter do the same thing. After the audisCircleInfo request succeeds (state=1 for approve, state=2 for reject), Get_Result calls Function.getInstance() as a bare statement and discards the result. It then calls Function.showToast on the class and finishes thisActivity. The orphaned call reads like a leftover, and the class-qualified call does not match how the rest of the project uses Function through its singleton. I will fold each pair into a single Function.getInstance().showToast(...) call. I am not adding a new wrapper, because the two call sites differ only in message text.

The class-qualified call already shows that showToast is declared static, not as an instance method. Because it is static, calling it through the instance still compiles, but the compiler may warn. The behaviour should stay the same: "审核通过" for approve, "处理成功" for reject, then finish(). A test should confirm that each callback still shows its exact message and closes the activity.